In the power bank order list, the filters a user picks (order id, state, refund flag, time range) apply only to the first load and to retry. Pulling to refresh or scrolling to load more drops them, so the list suddenly shows unfiltered orders mixed with or replacing the filtered ones. Load-more also redraws the wrong rows, and a failed first response empties the list while the screen still shows old rows. The list should stay consistent with the chosen filters across every kind of load and keep showing correct rows on errors.

Today the first load and retry call getOrderListData with strStoreId, orderid, state, days, starttime and endtime. The refresh listener instead calls getOrderListDataFresh with empty strings in every filter slot except the store id, and load-more does the same with getOrderListDataLoadMore. So refresh and pagination query a different, unfiltered result set, and appended pages need not belong to the filter the user is viewing. The fix is to pass the same stored fields in the same argument positions, keeping the empty first argument, the empty isRefund slot, and the page and "10" size as they are. The comments above the first load and above the refresh listener say the opposite, so they need rewording too.

The load-more success handler adds the new page to list right away, then 500 ms later on a new Handler calls adp.notifyItemRangeChanged(0, size of new page). That tells the adapter the first N rows changed, not that rows were appended. For the stretch between addAll and the notify, the backing list is larger than the adapter believes. I move the addAll inside the delayed runnable, capture start as list.size() just before it, and call notifyItemRangeInserted(start, page size), so mutation and notification happen together. adp is only assigned in initData, so a load-more before any successful first load would hit a null adapter. I guard the notify with a null check and update the comment. The rows still get added to list in that case, so a later initData sees them only until its clear.

initData clears list before checking the response code. On a failure or expired-login response the shared list is emptied while the adapter, which holds the same list, has not been told, leaving a mismatch. Moving list.clear() inside the success branch keeps the old data on failure. I am not touching the page++ that happens before the request and is not rolled back on error, nor the empty page still counting; those are separate.

A test should check that refresh and load-more forward the same orderid, state, days, starttime and endtime as the first load. After a load-more it should check that the adapter receives an insert at the old list size with the page's count. A failed initData should leave the list contents unchanged. A load-more with no adapter yet should not crash.